In the PIN-forget flow, once the new PIN is displayed, returning to the screen (for example after backgrounding the app) still triggers a fresh SMS request. Resuming after the PIN step must leave the user on the PIN screen and send no SMS.

Right now onResume fires requestSmsSubject whenever smsFragment is null. The comment already says this repeats on every resume until the SMS fragment is shown. The trouble is that showPinFragment replaces the container with a fresh PinFragment and never keeps a reference to it. So when the flow reaches the PIN step without smsFragment being set in this activity instance, every resume asks for another SMS. That is probably the case after recreation, since smsFragment is not restored. The user then gets pulled back into verification they have already finished.

The smallest fix uses the existing pinFragment field, which I assume is declared elsewhere in the class. I'll assign it in showPinFragment and make onResume skip the request when either fragment reference is set. I'm not moving this logic into the presenter, because the activity already owns this resume check. One thing still needs a look: whether pinFragment survives recreation. If it doesn't, a resume after recreation at the PIN step would still ask for an SMS. A test should check that after showPinFragment, onResume emits nothing on requestSmsSubject, and that a first resume with neither fragment still emits once.